Once a house-ad pack download fails while the device is offline, the SDK never fetches it again. When the network comes back and a newer ad config arrives, the pack is still not requested, so the house ad's images never reach storage and the interstitial cannot be shown. A download that failed offline should not block later ones. The pack should be fetched once the network returns and the next config comes in. A test should reproduce this end to end.

In DownQueue, start() returns early whenever running is non-null or the queue is empty. A DownloadTask that fails while offline gets cancelled but does not call onDownEnd, so running is never cleared. Every later enqueue then calls start(), sees the stale task, and does nothing. I will treat a cancelled running task as finished, so start() goes ahead only when running is null or cancelled and the queue is not empty. I will put a note on start() explaining why. Trying to force onDownEnd to fire offline would reach further into the download code, and the cancelled flag already tells us what we need.

To reproduce this I need a server whose data I can change during a test without touching the shared stubs/server folder. In TestSupport I will overload startServer to take a data directory, with the no-argument version still pointing at stubs/server. I will also add a helper that copies the sample folder into a temp directory and optionally writes a replacement ad_config.json. The copy walks regular files only and creates parent directories, so nested paths such as res/inner/pack.zip keep their place.

The test moves pack.zip aside and starts with no active network. It waits for exactly one pack request, then waits for the running task to be cancelled and takes the task's lock so its end handling has finished. Next it restores the network and the pack, bumps the config version, and resumes the app. It should pin down a second pack request, the horizontal image landing in storage, and the house interstitial loading.